Binding classes across the app look up child views through several different in-house helpers. The folder category item binding uses one from a `bindingutil` package, and other screens use their own `ViewBindingHelper` variants under different packages and method names. Nobody can tell at a glance which lookup is in use or whether they behave the same. All view-binding lookups should go through the standard AndroidX view-binding child lookup, and the binding should behave exactly as it does now.

Right now the folder category item binding builds itself by calling `bindingutil.ViewBindingHelper.findChildViewById(root, id)` for ivFolderDetail, ivFolderIcon, tvFolderName and tvFolderTotal in turn. It updates `id` before each lookup so the failure path can name the first missing child, and it casts the root to ConstraintLayout. Other fragments call helpers from `viewbinding.ViewBindingHelper.findView` or `app.viewbinding.ViewBindingHelper`. These are parallel wrappers around the same idea. The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same (View, int) shape, so each call site is a simple swap and needs no new shared wrapper. I'm not choosing any of the existing local helpers as the canonical one.

The nested null checks, the `id` bookkeeping and the variant value 1 passed to the constructor all stay as they are. Only the lookup call and its import change. I should check that the bindingutil helper really did a descendant search like the AndroidX one, and did not do something narrower or broader. Otherwise the result could differ for nested ids. Once every caller is migrated, the old helper classes can probably be deleted, but I still need to confirm nothing else imports them. A test should inflate each of the three layouts, bind them, and check that all four views are non-null and that the variant is correct. A layout missing one child should fail with an error naming that child's id.